The welcome pager adapter is written against unclear single-letter types and method names rather than the AndroidX fragment pager API. It should build and behave as a standard fragment state pager, so the welcome screen shows one page per model and refreshes when the models are replaced.

Today WelcomePagerAdapter takes a `j_2` and extends `n_2(fm, 1)`. It overrides `e()` to return the model count and `v(position)` to hand back a WelcomePagerFragment. `setModels` stores the caller's list and calls `l()`. These names are unclear and do not line up with the AndroidX FragmentStatePagerAdapter contract that the surrounding code probably expects. So the override points are not `getCount` and `getItem`, and the refresh call is not `notifyDataSetChanged`.

I am binding the adapter to the real `FragmentManager` and `FragmentStatePagerAdapter` types and renaming the overrides. I leave the page logic, the `1` behaviour argument and the list handling as they are. A wrapper or alias would keep the unclear names alive, so I am not taking that route. Callers that construct the adapter with a fragment manager still need a look to confirm they pass the AndroidX type. A test should pin down three things: an empty list gives zero pages, a page's fragment comes from the model at that position, and `setModels` updates the count.